In the day status list, rows sometimes appear wrong after scrolling. A row can keep a shortened, collapsed text with a "show more" button that belonged to a different entry. Photo areas or page indicators can be hidden or shown incorrectly, and a multi-photo entry can lose its swipeable pager. Separately, a private note with no text can show up as an odd empty bracketed note. Every row should show its own entry's state, whichever row was reused to draw it, and no empty private note should appear.

The adapter's getView reuses convertView, and several code paths change view state without putting it back. The reset block near the top restores text1's layout params and color and hides the image. On the non-small list it also hides startStopPhotosLayout. It does not reset the max-lines limit on text1 or on the R.id.textn view, and it does not touch the show-more button. So a row that was collapsed keeps its truncation and button when recycled. In the same way, imageLayout, indicatorLayout and indicatorLayoutMultiple keep whatever visibility the last status gave them.

I'm fixing this in the reset block rather than in each branch. There I set both text views to Integer.MAX_VALUE lines and hide the show-more button. The button is looked up with a null check because it probably does not exist in every layout variant. On the non-small list I make imageLayout visible and hide both indicator layouts, and later branches turn them back on as they need. The photo pager has the same bug in its own form. When photoItemList.size() <= 1 it hides the indicator and disables paging, but nothing turns them back on. I'm adding an else branch that makes the indicator visible and enables paging.

For the private note, optString("txt") returns an empty string when the key is missing, so the null check never fires and "[  ]" gets appended. Passing null as the fallback makes the check work. A test should bind a collapsed or multi-photo row, then bind a plain status onto the same view and check its lines, button, indicators and paging. It should also check that a note2 without txt adds nothing.